On wide windows such as tablets, desktop and landscape, the profile settings cards, the vocabulary screens, the playlist list, the login-required prompt and the reading-size preview stretch across the whole screen. They should stop at their intended maximum width (760dp for most, 420dp for the login prompt, 1080dp for the playlist) and stay centred. Edge-to-edge text and cards are hard to read.

In ProfileUserSettingScreenBody, each card and the middle Column is built with fillMaxWidth() followed by widthIn(max = 760.dp). In Compose, modifiers apply in order. fillMaxWidth first pins the width to exactly the parent width. widthIn then has to respect the incoming constraints, so its 760dp cap is clamped back to that fixed width and has no effect. On a wide screen the card therefore takes the full parent width.

The fix is to swap the order to widthIn(max = 760.dp) then fillMaxWidth(). The cap is applied first, and fillMaxWidth fills whatever is left: the full parent width on phones, 760dp on large screens. I prefer this to adding requiredWidthIn or measuring with BoxWithConstraints, because it keeps the intent and touches nothing else. On narrow screens nothing changes. The same reversed order appears in ProfileCenteredContent, LoginRequiredRouteScreen, the reading-size preview, playlistContent, the vocabulary screens and VocabularyAddSaveBar, so I fix them all together. In the places that chain padding, verticalScroll or height afterwards, those modifiers keep their position after fillMaxWidth. A screenshot or layout test should check that a card in a parent wider than 760dp measures exactly 760dp, and that in a narrower parent it fills the full width.